The constructor of IssueSavedPageFragment takes its issue dimensions under the parameter names articleWidth and articleHeight, and a nearby comment also talks about "article" width and height. The fragment shows a saved issue page, so these names are misleading to anyone reading or calling it. The parameters and comment should consistently say "issue". Behaviour must stay exactly the same.

Right now the constructor takes imageUrl, articleWidth, articleHeight, screenWidth and screenHeight, and stores the two "article" values in the fields issueWidth and issueHeight. The fields already use "issue", so only the parameter names and the comment in onViewCreated are out of step. That comment says the image size passed to HTMLGeneratorForOfflineMode.generateUrl is fixed at 2776 by 4134 and that the constructor's width and height go unused. Renaming the parameters to issueWidth and issueHeight makes them match the fields. With the same names, the assignments need this.issueWidth = issueWidth, and so on, so that each field gets the value the caller passed.

I'm not going to start using the stored dimensions, and I'm not changing the hardcoded size. That would change behaviour, and this is only a naming fix. Parameter order and types stay the same, so existing callers are probably unaffected. Still, it's worth a quick look for any callers passing "article" values. There's little to test. At most, a check that the fields hold the passed values confirms the assignments weren't swapped.